When a song is tapped in the new songs list, there is no test that checks which row shows the playing indicator. The row being played should show its visualizer and the other rows should keep it hidden. Without a check, a regression in this feedback could pass unnoticed.

The existing test in PlayerMusicListTest adds two songs, opens SongsListActivityNew, and clicks the second child of activity_songs_list_list. After idling and running the started service, it asserts only that "Blue Sky" is the playing title. Then it checks the mini player once the progress timer has ticked. Nothing in it looks at the rows themselves, so the list could mark the wrong row, or no row, and the test would still pass.

I'll keep the list in a local ViewGroup so the test can reach its children again after the click. Once playingTitle is confirmed, I'll assert that the clicked row's visualizer_view is VISIBLE and the other row's is GONE. Checking both rows catches the case where every row shows the indicator. These checks run before the sleep, which pins down that the indicator updates as playback starts and does not wait on the 300 ms progress timer. The test also assumes that child 1 is still the "Blue Sky" row after the list refreshes, and that is probably true for a list this short.